The roster list rows (the settings row, the status row with its run-start and download actions, and the history card) still treat their click callbacks as the old suspend-style invoker type. Across the app, these screens and the Me page now share one plain action type for their callbacks. Until the rows agree, they either fail to build against the updated screen functions or throw a cast error when a row is drawn. The rows should accept the shared action type and pass it through unchanged, so tapping a row runs the handler it was given.

In this composable lambda, each branch receives untyped `model`, `onClick` and `extra` values and casts them before calling the row composable. The settings branch casts `extra` to `SuspendLambdaInvoker` as `onSettingChange` for `displaySettingsItem`. The status branch casts both `onClick` and `extra` that way for `UiComposables.StatusContent`. The safe-temperature branch casts `onClick` the same way for `HistoryCard.render`. `ScreenContent` already calls `StatusContent` with `d3.c0_2` for both actions, and `ItemPairScreen` takes its three links as `d3.c0_2`. So the shared callback type is now `c0_2`, and these casts no longer match. They break the build, or at runtime the cast fails as soon as a `c0_2` arrives.

I could keep `SuspendLambdaInvoker` here and wrap incoming values in an adapter. That would add a translation layer at one call site while the callees and the other screens already speak `c0_2`, and a missed wrap would show up only as a cast error. Changing the four casts to `c0_2` and swapping the import keeps this file consistent with its callees. The other casts stay as they are: `HistoryItem`, `SafeTemperatureState`, `AnalyticsLogger`, `ComposableContent` and `ResourceSupplier`. The padding and modifier construction also stays the same, and so does the `this.selected` argument.

I still need to confirm that `displaySettingsItem` and `HistoryCard.render` take `c0_2` in those positions. I also need to check that every place that builds these roster lambdas now supplies `c0_2` instances in the `onClick` and `extra` slots. Dropping the `paging` import assumes nothing else in this file still uses `SuspendLambdaInvoker`, and that needs a check. A test should render each of the three branches with `c0_2` callbacks and assert that nothing throws. It should then check that tapping invokes the right one: in the status row, run-start and download must not be swapped, since both share a type and a swap still compiles.